View helpers like setOnClick, setFakeBold, invisible, gone and visible are imported from many scattered extension packages across modules. Call sites should all use one shared home for these helpers, so behaviour stays consistent and duplicate copies can be retired.

This fragment uses a lesson search presenter, FlowLayout and ShapeTextView. It imports invisible, setFakeBold and setOnClick from com.valvoza.base.util.ext and keeps show from that same package. Other modules do the same from their own packages: com.valvoza.base.tools.ext, base.ui.ext, base.utils.ext, classroom and lib.common variants, and app.core. That fragmentation is the problem. I am moving call sites to app.ext2, which becomes the single source. Here that means switching the three imports and nothing else, leaving show where it is. Plenty of sibling files leave neighbours like show, hide and setBold alone too, so I am migrating only what app.ext2 covers.

The edge case is semantics. The old helpers may differ in detail, such as whether setOnClick debounces, how setFakeBold sets the paint flag, and whether invisible keeps layout space. Those need checking against the app.ext2 versions. Compiling every touched module and clicking through the flow should catch any mismatch.